Several Robolectric test classes each keep a private copy of the same helper that lays out a RecyclerView and returns the row view at a given position. Some copies use a different layout height. The helper should exist once, in the shared test support, so every test behaves the same.

Right now MomentsTest has its own private row(RecyclerView, int). It idles the main looper, measures the list, lays it out at 1080 by 20000, and returns the item view of the view holder at the given position. ProfileEditTest, MeTabScreensTest and MeTabTest each have a near-identical copy that lays out only 6000 tall. The 6000 height could leave later rows unbound, and then findViewHolderForAdapterPosition would probably return null. So when I put the single copy in TestServer, I'm keeping the taller 20000 height and making it public static. TestServer already imports the looper shadow, so that fits there.

In this file I delete the private method and add a static import of TestServer.row, so the calls (rowWithText and others) don't need to change. ProfileEditTest and MeTabScreensTest get the same import, while MeTabTest calls TestServer.row directly. MeTabScreensTest also hands its opened helper over to TestServer. The tests that use rows should keep passing, and rows near the end of longer lists should now resolve.